Tabs in the edit tab row currently sit flush against each other, with each cell taking a full 64dp, so adjacent tabs visually run together. Each tab should be slightly narrower and have a small gap after it, so the row reads as separate tabs.

Right now `TabViewFactory.invoke` wraps each tab's `TextView` in a `FrameLayout` whose layout params are plain `ViewGroup.LayoutParams` at 64dp wide with wrap-content height. Plain `LayoutParams` can't carry margins, which is why cells touch. I'll switch to `ViewGroup.MarginLayoutParams` with a 60dp width and a 4dp `marginEnd`. That keeps the per-tab footprint at 64dp, so overall row width and scrolling behaviour shouldn't shift much. Using `marginEnd` rather than a right margin keeps it RTL-aware. I'm choosing a margin over inner padding because padding would shrink the tappable text area without separating the backgrounds. The KDoc needs updating to describe the 60dp width and 4dp gap.

One thing still needs a look: the margin only takes effect if the parent `group` honours `MarginLayoutParams`. A LinearLayout converts them, but other containers may drop them. The last tab also gets a trailing 4dp gap, which is probably acceptable. A test should pin down the width of 60dp and a `marginEnd` of 4dp on the created cell.